In the per-app rotation popup, choosing reverse portrait or reverse landscape saves exactly the same mode as plain portrait or plain landscape, so the app opens upright rather than upside down. Each reverse choice should be saved as its own mode and applied as a true 180-degree variant. The app list should still show the portrait or landscape icon for these apps. People who picked a reverse option are getting something other than what they asked for, and nothing tells them.

In `PopUpForApplist`, every orientation radio button writes a mode string into `value`, sends it as the "mode" extra and saves it through `rotationDataBase`. The doc comment on `value` says only "automatic", "landscape" or "portrait" are ever assigned. The reverse-landscape handler stores "landscape" and the reverse-portrait handler stores "portrait", so once saved they cannot be told apart from the plain modes. The fix in this file is small. Those two handlers should store "landscape_reverse" and "portrait_reverse". The `value` doc comment and the notes on the plain landscape and portrait handlers need updating, because only the sensor variants still share the plain strings.

I'm keeping the saved value a readable name instead of a rotation number, because every reader already compares names ignoring case. The new names only work if those readers know them. In `AppAdapter`, the state-icon check needs to treat "landscape_reverse" as landscape and "portrait_reverse" as portrait. While I'm there, the icon should be cleared first so a recycled row doesn't keep an old icon. In `BackGroundServices`, "portrait_reverse" and "landscape_reverse" need branches that write `USER_ROTATION` 2 and 3. That setting only takes effect when auto-rotate is off, so the fixed modes should turn `ACCELEROMETER_ROTATION` off and "automatic" should turn it on. Rows saved earlier by a reverse button still read "landscape" or "portrait", and the user has to pick the option again.

A test should click `port_reverse` and `land_reverse` in the popup and check that the saved row's mode becomes "portrait_reverse" and then "landscape_reverse".